The purchase-backup listener still calls `upload` on `BackupUploader` to record a bought backup. The rest of the purchase flow now records purchases through `savePurchase`. This listener should use the same call, so that purchased backups are recorded like every other purchase.

Right now, once a purchase succeeds, `PurchaseBackupListener` refreshes the adapter. If `adapter.selectedKey` is set, it hands the product id, `StateKind.MODE_ONE`, the key, the item and a `PurchaseBackupCallback` to `BackupUploader.upload`. Other callers have moved to `savePurchase`, which takes the same argument shape: `BackupRecoveryCallback` with `MODE_THREE`, and the automatic-backups result callback with `MODE_TWO`. The upload-style name in this listener is now the odd one out and probably no longer matches the uploader's API. So I rename the call and keep the arguments as they are, rather than adapting the callback or routing the call through `UserSession`.

The null check on `selectedKey` stays. With no key, only the confirmation dialog appears, and that dialog is shown in either case. `BackupCache` now declares `selectedKey` itself, so the field access should still resolve. I still need to check that `savePurchase` on `BackupUploader` accepts this callback type. A test should confirm that `savePurchase` runs with `MODE_ONE` when a key is selected, is skipped when there is none, and that the dialog appears in both cases.